The table of Game Boy cartridge-type codes used to set the "has battery" flag has a misleading name. It suggests memory-bank-controller flags, but it actually lists cartridge types with battery backup. Readers confuse it with the mapper/mbcNames logic nearby. The wanted outcome is a name that says what the table means, with behaviour unchanged.

In the header parsing, the mapper type is read from byte 0x147 of GbHeader. The code then sets flag bit 0x1000 ("has battery") when Arrays.binarySearch finds that code in mbcFlagCodes. That array holds 3, 6, 9, 13, 15, 16, 19, 23, 27, 30, 252 and 255, which are the cartridge types carrying a battery. The name "mbcFlag" reads like it relates to the mapper index stored in bits 0-7 and to mbcNames. That is exactly the confusion the neighbouring comments try to head off. I rename the field to batteryCartCodes so it sits beside ramCartCodes with matching meaning, rather than adding explanatory comments around a misleading name.

Because the field is private static final, the only things to update are its declaration, the binarySearch call, and the comment reminding that it and ramCartCodes must stay sorted ascending. The contents and order stay the same, so binarySearch still works. A test only needs to confirm that a code like 3 still sets 0x1000 and a code like 1 does not.